In the expert-help publish screen, deleting images one after another sometimes removes the wrong picture or crashes. Pressing back while the input bar is open closes the whole screen instead of just hiding the bar. Deletes should remove the tapped image, and back should only hide the bar.

The delete handler in ImagesRecyclerAdapter calls uriList.remove(position) with the position captured when the view was bound. After one delete, setData pushes a shorter list, but a row that was not rebound still holds its old index. The next tap can then remove a neighbouring image, or go out of bounds at the end of the list. The view already holds model, its Uri, so removing by that object is robust no matter how indices shift. Because model is a Uri, Java picks the remove(Object) overload, not the index one. If the same Uri appears twice, the first match is removed, which looks identical to the user.

In onBackPressed, the current condition combines "input bar did not consume" with isChange(). When the bar does consume the key, the combined test is false, so control falls into the else branch and super.onBackPressed() closes the activity. I want an early return when onBackKeyDown() returns true. After that, the existing logic stays: show the dialog if there are changes, otherwise go back normally.

Tests should cover three cases. Deleting several images in a row removes exactly the tapped ones. Pressing back with the bar open keeps the screen. Pressing back with the bar closed still prompts when there are changes.